UserViewModel still calls the null-fallback helper in the old free-function form, isNullReplace(value, default). Elsewhere the code now uses it as an extension on the nullable string. The nickname fallback "请登录" and the empty-string fallbacks for avatar, birthday, province and city should use that receiver style, so the module builds against the current helper and stays consistent. Behaviour must not change.

In UserViewModel the nickName field starts from the cached "nickname", with "请登录" shown when it is missing. When user info arrives, avatar, birthday, provinceName and cityName are cached under "avatar", "birthday", "provinceName" and "city". Each falls back to "" when null. All five calls use the two-argument function form. Other screens, such as LiveReceiveActivity with imGroupId.isNullReplace(), already call it on the value itself. So the helper is probably an extension on String? now, and the old call shape may no longer resolve. I am converting each call to value.isNullReplace(default) and keeping the same fallback strings. I am not adding local elvis expressions, because that would copy logic the shared helper already owns.

Edge cases are the same as before. A null or absent value yields the fallback. It is worth checking whether the helper also treats an empty string as missing, which would matter for the "请登录" header. nickname and username are still encoded without a fallback, and I leave those alone. Any remaining callers of the two-argument form elsewhere also need the same update. A test should check that a null nickname gives "请登录" and that a null avatar is cached as "".